The BrivoNor view model factory still uses the opaque `a5.c_2` and `h20.d_2` types. It casts the fragment's default creation extras to `c_2`, so any extras that aren't that type throw a ClassCastException. The lookup should use the standard `CreationExtras` and Koin `Scope` types directly, matching the other fragment view model providers being cleaned up.

Today `invoke` gets the store from the owner producer and `getDefaultViewModelCreationExtras()` from the fragment. It types the result of `t_2.z(fragment)` as `d_2`, then hands `(c_2) extras` to `t10.a_2.b` together with the scope and the uninvoked `parameters`. The cast is the only thing forcing `c_2`, and the existing comment says it throws if the extras are anything else. It adds a failure point and ties the code to an unclear type.

I'll type the scope as `org.koin.core.scope.Scope` and pass the androidx `CreationExtras` straight through without a cast. I'll do the same in the sibling providers (SelectHome, DeviceSelection, TaskHandler, Connection, DorreRix, HelpCenter, RenneLix) so they stay consistent. I still need to confirm that `t10.a_2.b` and `t_2.z` accept and return those types. Swapping the `a5.c_2` import for `CreationExtras` repeats an import the file already has, which Java ignores. A test should resolve `BrivoNorViewModel` with plain default extras without a ClassCastException. It should also check that `parameters` still reaches the factory uninvoked.